Two gaps in the delivery flow. First, shipping an order (scanning it out so it becomes type 4) leaves the warehouse stock unchanged, so the stock screen never reflects what actually left the building. Second, an order that was only saved and not submitted shows as 保存 in the order list, but its detail page gives no way to continue it, so the user has to start over. Shipping should reduce the warehouse's stock by the quantities shipped. The detail of a saved order should offer 处理, which reopens the order for processing with its materials already filled in.

Today the full cycle works end to end in the delivery test. An order is applied for with one material, audited, and shipped by scanning its QR code. The last delivery order ends up as type 4. As far as I can tell, though, nothing in that path touches the warehouse's per-material stock. The stock screen for warehouse 1 shows the same 电源线 quantity before and after shipping. The order records the movement, but inventory never learns of it, so the stock figures drift away from reality.

The fix belongs where shipping completes, at the point the order moves to type 4. There each line's number should be subtracted from that warehouse's stock for the matching materiel_id and materiel_agent_id. I don't want to do it at audit time. An audited order can still fail to ship, and deducting early would make the stock wrong in the other direction. Doing it when the order is submitted would be wrong for the same reason.

That brings up quantities. The existing test ships 6 of a material whose stock in warehouse 1 is 5, which only passed because stock was never looked at. Once shipping deducts, shipping 6 would drive the stock negative, and that is probably something the app should refuse or at least not produce. So the scenario needs a quantity inside the available stock. I'll use 3 through the apply screen, the order data, the audit detail, and then the stock row. With the deduction in place, the stock screen should read 2 for 电源线, which is the second row of three. The warehouse-side test also looks at that stock list and its spinner filter. Its expectations about which rows fall under 库存充足 still need a look against the seeded data, because changed stock levels move materials between filter buckets.

The second gap is about saved orders. When the apply screen's bt1 is used instead of bt2, the order is stored and appears in the DeliveryActivity list with status text 保存. Its detail, DelDeliveryActivity, only displays it. A saved order is a draft, so the detail should show a 处理 action on bt2, but only for saved orders. Audited or shipped orders must not be reopened this way. Tapping it should start DeliveryListActivity for that order, passing the order id and status so the screen loads the existing lines rather than an empty list. Reusing DeliveryListActivity is better than building a separate edit screen. It already handles picking materials and submitting, and it already accepts order_id and status extras, which the test passes as an empty order_id and a status of 0 for a fresh order.

One edge case is what submitting a reopened order does. It should update the existing order rather than create a second one. The new test does not reach that far, so I'll check it by hand in the submit path. Another is bt2's visibility. It should be gone for non-saved orders, not just disabled, so nobody tries to re-process a shipped order.

For tests, the main flow should pin the shipped quantity of 3 at each step, type 4 after shipping, and a stock of 2 afterwards. A separate test should save an order with one material via bt1 and open it from the list row's text8 link. In the detail it should assert that bt2 is visible and that tapping it lands in DeliveryListActivity with one row showing 电源线.